Dragging the seek bar in the video clip controller doesn't behave as it should. Starting a drag should keep the controls from auto-hiding, and moving the thumb should update the position label live. Both matter so the user can see where they are while scrubbing.

The inner WelteRenInteractor implements TimeBar.OnScrubListener, but its scrub handlers are named b and t, and both carry @Override. The first handler removes hideAction and sets scrubbing to true. The second writes the formatted position into positionView using Util.getStringForTime. The comment in the first one refers to onScrubStop, which suggests the interface uses the onScrub* naming. If so, b and t override nothing. The class then probably fails to compile, or the time bar never calls these handlers. Renaming them to onScrubStart and onScrubMove, with the same (TimeBar, long) signature, makes them the real callbacks. I prefer this to dropping @Override or adding an adapter, because it keeps the compiler checking the contract.

Other methods in this class, such as the stop handler and the Player.Listener and OnClickListener callbacks, still need a look for similar unclear names. A test should check two things. Starting a scrub cancels the pending hide and sets scrubbing. A scrub move updates positionView's text to the formatted position, and nothing breaks when positionView is null.